The Moshi adapter for ShahabRequest, like the neighbouring request and charity adapters, is written against short, unclear types and methods (apV, aqc, aqk, aql, plus calls such as RemoteActionCompatParcelizer and MediaBrowserCompatSearchResultReceiver). The adapter works, but nobody can tell what it does without tracing those names, and one name can mean different things depending on the object it is called on. The adapter should use Moshi's own readable types and methods, and its JSON behaviour should stay exactly the same. This makes the serialization code reviewable and safe to maintain.

ShahabRequestJsonAdapter already has the shape of a standard generated Moshi adapter. It holds a nullable String adapter and a boxed nullable Int adapter, both taken from the injected moshi. It has an options table with "nationalCode" at index 0 and "nationalTypeCode" at index 1. fromJson opens an object and loops while there are more names. It selects each name against the options, reads the value with the right adapter, and skips both name and value on -1. Then it closes the object and builds ShahabRequest. toJson throws a NullPointerException on a null value. Otherwise it writes both names and both values inside an object.

Everything that problem is about comes down to naming. The types are aqk, apV, aqc and aql, and the calls have names that say nothing about JSON. The same identifier is also overloaded in confusing ways. read() on the reader opens an object, aqc.read is the options type, and aqc.read.read builds the options. IconCompatParcelizer closes an object on both the reader and the writer. RemoteActionCompatParcelizer fetches an adapter on moshi and writes a name on the writer. It is unclear why these names exist, but they plainly match Moshi's API one to one: JsonAdapter, JsonReader, Moshi, JsonWriter, adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'll import com.squareup.moshi directly and use the real names. One alternative is to keep the o.* imports and add typealiases or wrapper functions with readable names. That would only hide the indirection and add another layer to maintain. Another is to leave this file alone and fix only the adapters people touch most. But the ChequeBookOrderRequest, CharityAccountRequest and Charity adapters get the same treatment, so doing it everywhere keeps the package consistent. Other adapters and any code that still refers to the o.* types probably need the same sweep, and I still need to check that.

The behaviour must not drift. The options order has to keep matching the when branches, 0 for nationalCode and 1 for nationalTypeCode. The Int adapter must still be requested with Int::class.javaObjectType so that a JSON null gives null instead of failing. The unchecked cast to JsonAdapter<String?> and JsonAdapter<Int?> stays as it is. A repeated key still overwrites the earlier value, and a missing key still leaves null. An unknown key must still skip both its name and its value, or the reader would fall out of step. The null-value message that points to .nullSafe() stays word for word, and the toString buffer and text are untouched.

A test should pin this behaviour in place across the rename. It should round-trip a ShahabRequest with both fields set and with both null. It should parse input that has an unknown key between the known ones and check that it is ignored. It should parse a duplicated nationalCode and expect the last value. It should confirm that toJson with a null value throws NullPointerException with the same message. It should also check that the written JSON keeps nationalCode before nationalTypeCode. If the sibling adapters have similar tests, they should be run too, since they change in the same way.